Saving the market name on the setup screen wipes the dollar rate and employee code back to "1.0" and "1234", even when the user already has a profile and has since changed the rate. The setup screen is reachable again via Back, so re-saving the name must keep existing values. This must hold even if the activity is recreated before the write finishes.

Today SetupFragment's save calls set() on the Profile document with a map holding marketName plus a hard-coded dollar "1.0" and employee_code "1234". set() replaces the whole document, so any rate the user entered is lost. The initial get() already checks whether Profile exists, but it only reads the name and shows a misleading error toast when there is no profile yet. That case is normal for a fresh account. I want to remember in a flag that a profile exists. I'll add the defaults only when it does not, and write with a merge so other fields survive. Always merging without defaults would leave a new account without a rate, so I need both.

The completion listeners can fire after the fragment is detached. They should bail out when context is null, and the error path should hide the progress bar again.

The test should register, set the rate to 5000, go back to setup and save a new name. It should then recreate the activity before the write settles and check that Firestore holds the new name with dollar still "5000".